The row-binding code in the contact list view holder takes its row index as a parameter named just `i`. That index drives both the stored path and the one-based number shown before each name, so the bare letter makes the method harder to read than it needs to be. Related view holders and tree rows have the same problem with their parameter and local names. The parameter should get a descriptive name. What each row stores and displays must not change at all: the same path text, the same numbering and the same labels.

Today `bind(StaffInfo contact, int i)` writes `String.valueOf(i)` into the contact's path. It then builds the display text from `(i + 1) + ". "` and the full name. Which label wraps that text depends on the flags, checked in order: marked, pinned, hidden, then inactive. An active contact gets one of two labels depending on `filtered`. The letter `i` hides the fact that this is the adapter row position, and it appears in seven places. A reader has to trace the call site to learn what it means.

I'll rename the parameter to `position`, which matches the adapter vocabulary, and update every use inside `bind`. I'm not pulling out a helper for the repeated `(position + 1) + ". " + getFullName()` expression, even though the repetition invites one. That would go beyond a rename and make it harder to check that behaviour is unchanged. Before renaming I still need to confirm that the class has no field called `position` that the body relies on, since the new parameter would shadow it. Inside `bind`, the index is only used in arithmetic and `String.valueOf`, so the types stay the same.

The same cleanup belongs in the sibling classes. In `StatisticViewHolder`, `item` and `item2` become `rejectItem` and `documentItem`, and the index becomes `position`. The Javadoc has to name the new parameters. In the two tree row classes, the indent accumulators `str` and `s` become `indent`. A test should pin down the unchanged output: index 0 shows "1. " before the name, index 3 stores path "3", and each flag still selects the same string resource in the same order.